The radio screens never bind to the audio cache service when they start, so cache-dependent actions (such as cancelling a cached download) do nothing while a screen is visible. Each screen should hold a binding to the cache service while it is started and release it when it stops.

Right now Radio257915's start path binds only the player service through playerConnection and then registers its broadcast receiver. Nothing there binds AudioCacheService. Code that checks for the cache service, like the cancel branch in Radio257917 that only acts when audioCacheService is non-null, probably always finds it unset and quietly does nothing. I'll bind AudioCacheService with cacheConnection in the same start path, guarded by !cacheBound. In the stop path I'll unbind it and clear cacheBound, placed next to the existing player unbind. That keeps the pairing the receivers already follow.

I'm not binding from onCreate. The player binding already follows start and stop, and matching that avoids holding the service while the screen is hidden. I still need to check that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect. If it doesn't, a quick stop-then-start could try to bind twice. The other radio screens need the same treatment, under their own field names. A test should check that start leads to exactly one bind, that stop unbinds exactly once, and that repeated start/stop cycles never leak or double-unbind.